Callers that launch foreground or background work on the task executor have to spell the scope as a member nested inside an executor-named class, and reach the launch helpers through that class. We want the launch scope to be a plain type in the ui.tasks package, with `launchInScope` and `launch` usable as package-level helpers. That way every action, form submitter and queue refers to the executor API the same way.

Today ActionQueue imports JGOExecutor only to name `JGOExecutor.Scope.FOREGROUND`. It uses that scope when it calls `executor.launchInScope(..., EmptyCoroutineContext)` to run `ExecuteUiTasksBlock(this@ActionQueue)`. As the comment says, a foreground task goes out on every call, even when the attribute was already recorded. That behaviour stays as it is. The need is only that the scope now lives as a top-level `Scope` in `com.calreren.sdk.ui.tasks`, and that `launchInScope` and `launch` are imported from that package. TaskExecutor's `launchInScope` now hands the action straight to the coroutine launch with the launched scope as receiver, and it no longer wraps it.

I am not adding a typealias or keeping the nested name. I update each call site directly, the same way LogoutAction, JGOADShowMessage and JGOFormSubmitter are being updated. ActionQueue also needs the `launch` import, probably for a use elsewhere in the file that I still have to check. A test should pin down that a queued attribute still launches exactly one foreground task per call, and that ExecuteUiTasksBlock is built with this queue and invoked with the launched scope.